On the bank transfer payment screen with more than one bill, the page arrows stop working once the user leaves the app and comes back. Before the user switches away, tapping the right arrow moves to the next bill. After the screen is stopped and resumed, tapping it does nothing. The arrows should keep moving between bills for as long as the screen is open, however often it is backgrounded and returned to.

In BankTransferListPresenter2, onStop calls disposables.dispose(). The comment says the point is to keep selection events from changing pages while the screen is stopped, and that goal is fine. The trouble is that dispose() on a composite container is terminal. Anything added to it afterwards is disposed straight away. So when the screen restarts and the presenter re-subscribes to the arrow and selection events, those subscriptions die as soon as they are added. That explains a right arrow that works on first launch and is dead after a trip through another app.

The fix is to call clear() in place of dispose(). It drops the current subscriptions, so nothing reaches the pager while the screen is stopped, but the container can still take new subscriptions later. I could create a new composite on each start instead. That would leave clear's one-line semantics spread across start and stop. I also still need to check where the final teardown happens. If something at destroy time should truly dispose, that belongs there, not in onStop. I also want to confirm the subscriptions are set up again on resume or restart rather than only once at creation. The bug suggests they are, but it needs a look.

The test in BankTransferPaymentActivityTest should use two bills. It should build the activity with an ActivityController and wait until the pager's adapter has two pages and shows the first bill's reference. Then it should drive pause, stop, restart and resume, click pageRightIconContainer, and assert that the pager reaches item 1. That pins the exact lifecycle round trip where the arrows broke.